The binding adapters in BindingAdaptersKt use names that don't follow one pattern: setBgShapeGradualColors, setGone, finishRefresh, loadImageIfChanged and others. This makes them hard to find and to tell apart from ordinary setters. The adapters should follow one consistent naming convention across the project, and every generated binding class should call them under those names.

Right now the gradient background on gradientView is applied through BindingAdaptersKt.setBgShapeGradualColors. It runs only when dirty bit 0x2 is set, which means a full refresh, and it takes two colour resources and an angle of 270. Other binding classes call the same helper family under inconsistent names. The colour setters use a set prefix, the refresh controls use finish, and the image loader uses loadImageIfChanged. The adapters are being given a uniform binding prefix, and the two-colour and three-colour gradient variants are being folded into one overloaded bindingBgShapeGradual. So every call site has to move with the rename, or compilation breaks.

Here only the method name changes. The arguments, colours, angle and dirty-flag condition stay exactly as they are. The sibling classes change the same way, including MaterialDetailTitleVhBinding, MineFragmentBinding3, IncomeAccountFragmentBinding2 and CircleTextBindingImpl. I still need to check the layouts and any other callers so that no old name survives. The overload must resolve by parameter count, with three colours against two. A build plus a quick check that the gradient still renders is enough verification.